Every Robolectric integration test class that talks to the fake backend repeats the same setup. It starts the backend in @Before, stops it in @After, and keeps its own private copies of small helpers: reading a TextView's text, starting the next activity the way the system would, finding a view by its text, and fetching an order's summary from the backend. These copies have drifted apart across test classes, and a forgotten teardown leaks a running backend into the next test. Backend lifecycle and these shared helpers should live in one place so that test classes stay short and behave consistently.

Right now BookByWeightTest keeps a private TestBackend field. setUp assigns it from TestBackend.start() and then calls loginToMain(), and a separate tearDown calls backend.stop(). The class also defines its own private text(Activity, int) helper. From BookingTestSupport it statically imports orderSummary, settle, startNext and withText. DropoffActivityTest has its own next(Activity, Class) that peeks the next started intent, asserts the component class, and builds the activity with Robolectric. OrderDetailsDialogFragmentTest has its own withText that walks a ViewGroup looking for a non-EditText TextView. PackagesTest imports OkHttp and JsonParser directly. Each of these does the same thing in a slightly different way.

The root problem is lifecycle. Because start and stop are two separate calls in two separate methods, every class has to remember both, and the only thing tying them together is convention. A JUnit rule solves this: if TestBackend itself is a rule, JUnit starts it before @Before runs and stops it after the test, including when the test fails. So I am making backend a public final @Rule field initialised with new TestBackend(). setUp then shrinks to backend.loginToMain() and no longer needs throws Exception. The @After import goes away and the Rule import comes in. Since @Before runs inside the rule's statement, loginToMain can still rely on the backend being up.

Next are the helpers. I am moving them onto TestBackend as statics: next(from, type) to replace startNext and DropoffActivityTest's private next, order(bookingNumber) to replace orderSummary, settle, text(View, int), call, and find(View, Class, String) to replace withText. I thought about leaving them in BookingTestSupport, but they are not booking-specific. Order details and packages tests want them too, and TestBackend is what every one of these classes already depends on. BookingTestSupport keeps the flow-specific pieces: noLoader, openOrderCategory, sign, and the ShadowRenderedWebView shadow.

text takes a View rather than an Activity, so it works for activities, dialogs and fragment views alike. In this class that means callers pass booking.getWindow().getDecorView() and summary.getWindow().getDecorView(). That is a bit wordier, but it lets me delete the private text helper. I need to make sure a findViewById on the decor view resolves the same ids that activity.findViewById did. It should, because Activity.findViewById delegates to the window's decor view.

The new order(...) must return the same JsonObject shape that orderSummary did. The assertions still reach into getAsJsonObject("OrderAmountSummary") and read CustomerCode, GrossAmount and BookingDiscount. The new next(...) should keep the behaviour of asserting the expected class name before building the activity. That assertion catches a wrong navigation early instead of letting the test fail later with a confusing error. The settle calls keep the same description and condition form, so I expect the TestBackend version to keep that signature too. The other test classes need the same conversion: DropoffActivityTest, OrderDetailsDialogFragmentTest, PackagesTest and whatever else uses start/stop. Their now-unused imports (Looper, OkHttp, JsonParser, AppSharedPrefrences and so on) should be dropped.

No new test is needed, since this is a refactor of test infrastructure. The existing assertions must keep passing unchanged, covering totals, item count, weight, the order number from OrderCreatedDialog, the receipt request code, and the printed slip containing the booking number. What I will check is that a failing test still stops the backend, so the next test starts cleanly. That guarantee is the point of the rule.